The Dagger factories in the core DI package depend on unclear short names. The context provider is typed as `a_2` from package `bc`, and the non-null check is called as `Preconditions.e`. Anyone reading or maintaining these factories cannot tell what they depend on. They should use the standard, readable Dagger and javax.inject names, so the code is clear, consistent across the package and checkable against the library's documented API.

Right now FlightsSearchSharedPreferencesFactory holds the context as an `a_2<Context>` imported from `bc`. It builds its SharedPreferences by passing `CoreModule.INSTANCE.provideFlightPrefs(context)` through `Preconditions.e`. From how it is used, `a_2` is probably the `javax.inject.Provider` interface, and `e` is probably `checkNotNullFromProvides`. Neither name says so. I am switching the field, the constructor and `create` to `Provider<Context>`, and calling `checkNotNullFromProvides` by name. Behaviour should stay the same: `get()` still reads the provider on each call and delegates to `provideFlightsSearchSharedPreferences`.

I am not giving this file its own alias or a separate fix. The sibling factories share the same pattern and need the same edit, so the package stays uniform. Those siblings are CommonSharedPreferences, HotelsSharedPreferences, HotelsSearchSharedPreferences, FlightsSharedPreferences, CoreService and StringFlow. In CoreServiceFactory the bound type `wb.a_2` is a different class and keeps its qualified name; only the doc comment there that mentions `bc.a_2` needs updating. StringFlowFactory's `u_2` also becomes `MutableStateFlow`. Callers of `create` that pass the old type still need a look. A test should check that each factory returns exactly what the matching CoreModule method returns for a given context.